The personal info screen uses a binding class with a generic name, ScrollFormBinding, that says nothing about which layout it inflates. Binding classes should be named after their layouts so it is obvious which screen each one belongs to. The same applies to the list and top-up screens.

PersonalInfoActivity imports ScrollFormBinding, holds it in a lateinit binding field, and creates it in onCreate with ScrollFormBinding.inflate(layoutInflater). That inflate method loads activity_personal_info. The generic name hides that one-to-one link. The same is true of ListScreenBinding, which inflates activity_my_businesses, and DetailFormAltBinding, which inflates activity_pay_top_up. I am renaming each class after its layout, following the usual view-binding convention, so ScrollFormBinding becomes ActivityPersonalInfoBinding.

This is a pure rename. The constructor argument order, the cast to NestedScrollView, and the bind and inflate logic all stay as they are. In this activity only the import, the field type and the inflate call change. Calls such as setContentView(binding.root) and setSupportActionBar(binding.toolbar) stay untouched because the members are the same.

Other code may still mention the old names, for example DetailFormAltBinding's doc comment referring to DetailFormBinding. That still needs a check. The compile is the real test, and the screen should still inflate and show its toolbar.